Calls to the activity's showToast pass bare 0 and 1 as the duration, so a reader has to remember what those numbers mean. Every caller should state the duration by its Android meaning, short or long, with no change to how toasts behave.

In this fragment, the no-reader branch of the click handler and the empty-history branch of the query path both call showToast with a literal 0. Other screens, such as the payment settings, server settings, app info fragment, log upload thread and dashboard updater, do the same with 0 or 1. A comment in the payment settings even has to explain "a long toast (duration 1)". The value probably goes straight to Toast.makeText, so 0 means short and 1 means long. That is worth a quick check in showToast before I rely on it.

I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site and import android.widget.Toast where it is needed. I am not adding wrapper methods or an enum on showToast, because that would change its signature for every caller and add little. The constants equal the old literals, so behaviour stays identical. No test needs to change. A grep for showToast calls that still pass a numeric literal would catch any that were missed.